The pre-login checking code in the Checker listener is hard to read and review. Almost every local variable has a one- or two-letter name (e, u, is, hn, co, as, ca, ex, st, a, et, c, p, i, h, oev, er), and the code is full of casts that add nothing. Please give these locals descriptive names and remove the redundant casts. Login checking, kick messages, caching, database writes and debug output must behave exactly as they do now. This is purely for readability, so that future fixes to the check flow are easier to get right.

The async pre-login handler takes the player's name, IP and UUID and keeps them in locals named e, ip and u. If the IP already has a check in progress in b_an, the player is kicked. Otherwise the handler fills is, hn, co and as (ISP, hostname, country, ASN) on one of three paths, depending on whether blocks has a CacheBlock for the IP and whether SCANNER_BLOCK_CACHE is on. It then runs the bypass check iB, then getBlock, and finally fires FoxGateCheck. onPlayerCheck copies the event fields into p, u, i, h, c, a and oev and stores the EventRun result in er. None of these names says what it holds. The worst is e: it holds the username, but in Java it reads like an exception, right next to catch blocks that use ig and e1.

I'll rename in place. e becomes username, u becomes uuid. is, hn, co and as become isp, hostname, country and asn. ca becomes cached, and ex and et both become expiration. st becomes block, a becomes reason, and c becomes check. In onPlayerCheck, the locals get the same names, oev becomes event and er becomes detected. I'm not restructuring anything, even though the three nearly identical lookup branches invite it. Pulling them into a helper would change control flow, and the goal here is a change that is obviously behaviour-preserving. Merging them can come later, once the names make the duplication easy to see.

Next are the casts. The result of getBlock is declared as CompletableFuture<String>, so get() already returns String, and the (String) casts on it can go. ISPFilter.ENABLED is used without a cast in the first test of each branch, so the (boolean) cast on the second test is clearly redundant. I'll drop the (boolean) cast on SCANNER_BLOCK_CACHE too, but its declaration still needs a look. If it is a primitive boolean or a Boolean, dropping the cast is fine. If it is typed more loosely, the cast is doing real work and removing it won't compile.

There are scoping points to check. The lambdas passed to CompletableFuture.runAsync capture country, asn and isp. Each is assigned exactly once on every path before the lambda, so they stay effectively final after the rename. The two expiration locals live in separate blocks: one in the cached-entry branch, one in the block that stores a new CacheBlock. They don't clash. The catch variable e1 no longer shadows anything confusingly, and block, check, reason and event don't collide with any other local or parameter in these methods. blocks is a field, and block is distinct from it.

Everything downstream must get the same values in the same order. That covers the placeholder replacements for {PLAYER}, {IP}, {UUID}, {ISP}, {HOSTNAME}, {COUNTRY}, {ASN}, {GEO_COUNTRY} and {GEO_ASN}. It also covers the arguments to iB, setStats, ILRemove, blockeds_backend, the FoxGateCheck constructor and EventRun, and the debug log text. I'll check that each renamed argument lands in the same position as before, especially in the long FoxGateCheck call, where swapping country and asn or isp and hostname would still compile. Nothing outside this file refers to these locals, so no other file needs changing.

A test should confirm that behaviour is unchanged. A login from an IP already in b_an is kicked with the checking message. With SCANNER_BLOCK_CACHE on, a cached, unexpired block kicks with the cached reason. An expired entry is invalidated and checked afresh. A blocked result produces a kick message whose placeholders are filled with the right username, UUID, ISP and hostname, and country and ASN both show N/A. A bypassing player is let in. A clean result reaches onPlayerCheck, where detected decides whether the intent is completed there.